On the recovery-car list screens, a failed "load more" request skips a page. The page counter has already moved on, so the next scroll asks for the page after the one that failed. A failed page should be fetched again on the next attempt, and the list's load-more footer should show the failure.

In MyRecoveryCarActivity, loadMore increments page before calling getData, and onError only dismisses the progress dialog, stops the swipe refresh and shows the service_error toast. Nothing puts page back, so the counter stays past the failed page and that data is never shown. The adapter is also never told the load failed, so its load-more state probably stays stuck as loading. I could move the increment into the success path, but getData already builds its request from the page that loadMore has incremented. Undoing the step in onError is the smallest fix.

The rollback must run only when page > 1. A failed first load or refresh should keep page where it is and should not call myRecoveryListAdapter.loadMoreFail. The same fix applies to MyRecoveryCarDetailActivity and LingQianDetailActivity. In LingQianDetailActivity, onError also has to dismiss the dialog and stop swipeRefresh, because its onCompleted does not run after a failure. A test should fail page 2, check that the next load asks for page 2 again, and check that a failed first load leaves page unchanged.